Probing a cast URL for its content type can hang indefinitely when a server accepts the connection but never responds. Redirect hops and failed probes also leave HTTP connections open. The probe should give up quickly on a stalled server and release every connection it opens, so casting doesn't stall or leak.

In CastController the content-type probe opens a URLConnection and sets only a 2000 ms connect timeout, so the read timeout stays at its default. A server that completes the TCP handshake and then stalls can therefore block connect() or getResponseCode() with no limit. The redirect loop also reassigns connection to a new openConnection() without disconnecting the previous HttpURLConnection. The catch block swallows exceptions and never disconnects anything, so any failure mid-probe leaves the connection open.

I'll give the initial connection and each redirect hop a 2000 ms read timeout to match the connect timeout. Before each hop I'll disconnect the old connection. In the catch I'll disconnect when the connection is an HttpURLConnection. That covers a missing Location header, where new URL throws, and timeouts. The same gaps probably exist in StreamCheckTask, ImageDownloadTask and UrlTestTask, so I'll fix those at their 10000 ms values. A test should use a server that accepts the connection and never replies, and check that the probe returns within about the read timeout. It should also check that connections are released across redirect chains and on failure.